The background picker fetches online background icons through a separate download package, unclearly named p3, that tracks jobs by a numeric download id. Downloads should instead run through the app's own file-download task, so there is a single download path to maintain. A second tap on the same background must still never start a duplicate download, and a finished file must still show as the icon.

Today BackgroundAdapter builds a request from the URL and a local save path and asks the request for its download id. If no download with that id is running, it starts one with a listener. On completion the listener builds a CollageBgRes pointing at savePath with a CACHE location type and sets it as the image. Failure and progress callbacks do nothing. The p3 package is a second download mechanism alongside the app's existing download task, which is what I want to remove. I'm moving the adapter onto a small manager that runs that existing task. Its request carries only a URL and a save path, with no id, so I check for a running download by URL. That matches what "the same download" really means here. The listener callbacks get success and failure names, and the adapter's bodies stay the same.

The comment's behaviour is kept. If the URL is already downloading, the second caller adds no listener and only the first request sets an image. The new manager clears the URL from its running set on both success and failure, so a failed icon can be retried later. Its running set is not synchronized and callbacks arrive on the main thread, so the adapter must call it from the main thread, which getView probably does. Any other callers of the p3 classes probably need the same migration, and that still needs a look. A test should check three things: a repeated request for a running URL starts nothing new, success sets the cached icon, and failure leaves the image alone but allows a retry.